Rotating the phone on the bike data screen, and on other single-page screens such as the message centre, map, upload and device detail, adds a second copy of the page on top of the restored one. After rotation each screen should show its page exactly once and keep working as before, with today's rides still shown.

Right now BikeDataActivity.onCreate always builds a new BikeDataByDayFragment and adds it to bike_data_main_content under the "DAY" tag. After a recreation the fragment manager has already restored the old fragment into that container, so the unconditional add stacks a second one. The same pattern sits in BikeMapActivity, BikeUploadActivity, DeviceDetailActivity and MessageCenterActivity. I'll make each activity add its fragment only when savedInstanceState is null and let the framework restore it otherwise. I'm not de-duplicating by tag afterwards, since that would still create a throwaway fragment and the map fragment has no tag anyway. MessageCenterFragment needs its own handling: its restored child tabs have to get the unread listener again, and the visible tab has to be marked again from whether the "warn" child is hidden.

For this fragment's test I'll seed a ride for today, set up BikeDataActivity, and recreate it. Then I check that bike_data_main_content has exactly one child. After waiting for today's page to appear, I check that it still reads "2.2" km, so the restored fragment is proven to load its data.